The view binding for the change-login-password screen looks up its three input fields through R.ViewIds, which the Android resource class doesn't provide, so it won't compile. The password, confirm-password and phone fields should bind through the standard view id references so the screen builds and works again.

Right now the ChangeLoginPasswordActivity_ViewBinding constructor calls Utils.findRequiredViewAsType with R.ViewIds.ed_psw, R.ViewIds.ed_phone and R.ViewIds.ed_psw2. Generated R classes put view ids in the nested R.id class, so these references probably don't resolve. The same R.ViewIds pattern appears in the activity's @BindView annotations and in other binding classes such as BindPayActivity_ViewBinding and RobbingActivity_ViewBinding. Those need the same fix, because one corrected file won't make the build pass.

The fix is a plain swap of R.ViewIds for R.id on each lookup. The field names, the "field '...'" description strings and the EditText target types stay exactly as they are. Nothing else needs changing: the unbind method just nulls the fields and never touches ids. I could add an R.ViewIds alias instead, but R is generated, so that would go against how the rest of the project uses R.id. A check worth doing is opening the screen and confirming all three EditTexts bind to non-null views, which shows the ids match the layout.